The message view holders still override base-class members through Java-style getter functions such as getTvMessageText(), getRoot() and isOutgoingMessage(). The base holders and the group interface now declare these as Kotlin properties, so the outgoing video group holder has to expose the same views as overridden read-only properties. Every view must still map to the same binding view as before: the outgoing flag stays true, and the on-image time and status stay tied to the video info block. Without this the holder no longer matches its parents and fails to compile.

Right now MessageVideoGroupOutVH supplies its views to BaseVideoMessageVH by overriding getter functions one by one. isOutgoingMessage() returns a fixed true. The text, time, root, quote, forward and status views come from binding.iMessageText, binding.iAdditionalMessageInfo, binding.flRoot and binding.iQuoteForward. The image-related views, ivMessageImage, gTimeStatus, tvMessageTimeOnImage and ivMessageStatusOnImage, come from binding.iMessageVideoInfo. The sibling holders are moving to override val properties: MessageVideoGroupInVH, MessageTextGroupInVH and MessageTextGroupOutVH. That means the abstract members in the base holders have probably become properties as well. Once they are, `override fun getX()` no longer overrides anything, and this class stops compiling.

I'm converting each getter to `override val name: Type get() = ...`. I'm using a custom getter rather than an initialized `val name = binding...`, and the reason is initialization order. The abstract base constructors may touch these members while they run, before subclass property initializers have executed. A backing field would be null at that point. A getter reads from `binding` on every access, which keeps the current lazy behavior. `binding` is a constructor property, so it is not assigned until after the superclass constructor returns. isOutgoingMessage uses the same getter form, `get() = true`, which matches the old function exactly. Property names follow the Kotlin convention of dropping "get" and lowercasing the first letter: getIMessageTextRoot becomes iMessageTextRoot and getGTimeStatus becomes gTimeStatus. They have to match what the base declares exactly, so I need to check the base declarations to confirm the casing of names like iQuoteForwardRoot and ivQuotePreview.

Every mapping stays the same. The outgoing layout keeps its quote and forward block at the top level, under binding.iQuoteForward, and not under iGroupBase as in the incoming group holder. The on-image time and status keep using iMessageVideoInfo's tvMessageTime and ivMessageStatus. Those are deliberately distinct from the iAdditionalMessageInfo pair. The existing KDoc comments still describe the code accurately, so they stay. This holder implements no BaseGroupMessageVH, so it gets none of the bitmapCache, itemListener or context properties that the incoming holders now override.

Other work belongs with this. Any call site outside the holders that still calls getTvMessageText() or a similar getter on these classes needs to switch to property access. Kotlin callers of a Kotlin property can't use the getter name. I also need to look at whether the base class's own KDoc or any Java code refers to the old method names. The remaining holders not yet converted need the same treatment, or the build stays broken.

There's no behavior change, so a test should mostly pin the mapping. For a binding of the outgoing video group layout, it should check that isOutgoingMessage is true and that root is binding.flRoot. It should check that iQuote resolves to binding.iQuoteForward.iQuote.root. It should also check that tvMessageTimeOnImage and ivMessageStatusOnImage are the iMessageVideoInfo views and not the iAdditionalMessageInfo ones. Beyond that, a compile of the module covers the signature alignment.